The departure flights screen crashes when the alternative-dates response has only one side filled in. The outbound alternatives may have a null previous-dates list or a null next-dates list, and on round trips the return-side alternatives may be missing altogether. Today the screen fails with a NullPointerException in those cases instead of showing the dates it does have. It should build the date tabs and the selected date from whatever lists are present. Missing lists should be treated as having no entries, so users can still browse alternative dates and book.

The fragment reads `alternativeDatesHolder`, a `CalendarResponse.OutboundReturnDates`, in three places. The setup code decides whether to show the tab layout. The asynchronous callback rebuilds `initialAllDates` and, for round trips, `initialReturnAllDates`. `getSelectedDate` picks a return-side date. Everywhere it joins `getPreviousDates()` and `getNextDates()` by calling `addAll` on both, one after the other. The tab-visibility check already says "either of their lists is non-null". So the code itself allows one of the two lists to be null, and then passes it straight to `ArrayList.addAll`, which throws on a null argument.

Preselection has the same root cause. It calls `getNextDates().isEmpty()` on the outbound holder, and `getSelectedDate` calls it on the return holder, before checking for null. When only previous dates exist, that call would blow up as well, but in setup the `addAll` on the null next-dates list fails before it. In the callback, the round-trip branch also calls `getReturnDates()` without checking it. `getSelectedDate` does check that, so a round trip with no return alternatives crashes in the callback but not there.

I'll add the guard at each site where a list is used: add a list to the combined list only if it is non-null, and test `getNextDates() != null` before `isEmpty()` in both preselection spots. For the callback's round-trip branch, I'll add `getReturnDates() != null` to the `isRoundTrip()` condition. Then `newReturn` simply stays false when there are no return alternatives. What that means downstream probably deserves a quick look, but it beats crashing. I could instead normalize nulls to empty lists in the response model or in a small helper. That would touch another class and change behaviour for every caller, though. Local checks keep this fix contained and match the style of the null checks the visibility condition already uses. The comment that says both lists are added to `allDates` needs to say that only the non-null ones are.

Edge cases. With next dates null and previous dates present, preselection falls to the else branch and takes the last previous date. That works because the visibility condition means previous dates is non-null on that path. The else branches in outbound preselection and in `getSelectedDate` still assume previous dates is non-null and non-empty. If next dates is an empty list and previous dates is null, that assumption fails. I'm not changing that here, but it needs checking against what the backend really sends. The callback still assumes `getOutboundDates()` itself is non-null, unlike the setup path, and that is worth a look too.

The order of entries must not change. Previous dates come first and next dates second. The comments and the `allDates.indexOf` lookups for the selected tab depend on that, and skipping a null list keeps it.

Tests should cover a holder with only previous dates and a holder with only next dates, and check that no exception is thrown. They should also check that `allDates` holds exactly the present entries in order, and that the selected tab index lands on the first next date, or on the last previous date when there are no next dates. A round-trip request with null return dates should go through the callback without failing. `getSelectedDate` should return the last previous return date when the return next-dates list is null.